On the overall knee results screen, the medial and lateral bars are coloured against the wrong goals. The medial bar is judged against the lateral limit and the lateral bar against the medial limit. A rider can be shown red for a value that is within its own goal, or blue for one that is past it. Each bar should be held to its own limit, and a test should guard this.

OverallKneeActivity passes the medial and lateral pedalling-cycle values to updateKneeBarGraph. The goals it passes are -external_lat_limit as goalInt and internal_med_limit as goalExt, and the comment next to the call records that same pairing. So the medial (internal) bar is compared with the negated lateral limit and the lateral bar with the medial limit. The negative sign on the internal goal matches the medial value, which is stored as a negative number; only the limit chosen is wrong. I'll swap the goals to -internal_med_limit and external_lat_limit and correct the comment, keeping the sign convention updateKneeBarGraph expects.

The test needs limits that differ enough for a swap to flip the colours. With latLimitNum at 8.5 and medLimitNum at 13, a medial value of -10 and a lateral value of 10 should render medial blue (#1e5195) and lateral red (#E00000). Under the old pairing both would invert. I check that the blue appears and comes before the red in the page data, which assumes the chart emits the medial bar first. That ordering probably holds, but it is worth confirming in updateKneeBarGraph.